Two spots in LabelComposables still build helper objects whose class names say nothing useful or point at the wrong purpose: a generic placeholder drawer for an accent-coloured lock icon, and a selection "factory" for the selection modifier. They should use the clearly named helpers so the code reads correctly and stays consistent.

In the composable near the top of the file, the draw callback is remembered: `composer.e(accent)` reports whether the accent changed, and a new object is built only when it did or when the slot holds the empty sentinel `X.l_2.a`. That object is a `PlaceholderDrawer` even though what it draws is a lock icon, and it is then cast to `W5.c_2`. `withSelection` wraps the modifier with `j0.a_2.b(j0.n_2.b, ...)` around a `SelectionModifierFactory(0, selected)`. I am swapping in `LockIconDrawer` and `ToggleItemContent`. The caching keys, the cast and the `(0, selected)` arguments all stay the same.

This only works if `LockIconDrawer` takes the accent and implements `W5.c_2`. `ToggleItemContent` likewise needs the same two-argument constructor and must satisfy whatever `j0.a_2.b` expects. I still need to confirm both. I also need to search for any remaining uses of the old class names before they go away. A test should check two things. First, the lock icon is drawn in the accent colour and is rebuilt only when the accent changes. Second, `withSelection` still reflects the `selected` flag.